The helper that asks a list of image header parsers for an image's EXIF orientation or its type uses unclear names for the types and calls it depends on: the array pool, the buffered stream wrapper, the buffer rewind helper, the parser's two query methods and the descriptor rewinder. This makes it hard to read and to check against the image library it builds on. It should use the library's public names instead and behave exactly as before for streams, byte buffers and file descriptors. Then it can be reviewed and tested like ordinary code.

The helper has six public entry points, three per question and one for each source. `a`, `b` and `c` return an orientation from a file descriptor rewinder, an `InputStream` or a `ByteBuffer`. `e`, `f` and `g` return an `ImageHeaderParser.ImageType` from the same three sources. Each one hands a small callback to `d` or `h`, which walk the parser list. The logic is sound. What hurts is that every collaborator goes by an opaque name: `b_2` for the pool, `w_2` for the buffering stream, `z3.a_2.d` for the buffer rewind, and `parser.a`, `parser.c`, `parser.d`, `parser.b`, `rewinder.a` and `stream.c` for the calls. It takes the comments to guess which parser method answers which question.

The fix is to name these against the library's public API. The pool becomes `ArrayPool` and the wrapper `RecyclableBufferedInputStream`, whose `release()` hands its buffer back. The rewind helper becomes `ByteBufferUtil.rewind`, and `ParcelFileDescriptorRewinder.rewindAndGet()` rewinds the descriptor. On the parser, `getOrientation(stream, pool)`, `getOrientation(buffer, pool)`, `getType(stream)` and `getType(buffer)` replace the lettered calls. I keep the helper's own names (`a_2`, the methods `a` to `h`, the callbacks `g_2` and `h_2`) as they are. Renaming those too would widen the change and break every caller, including tests that call `a_2.b` and friends. Whether other callers need touching still needs a look. I also update the comments so they name `rewindAndGet()` and `release()`.

The behaviour to keep is mostly in the small details. A null stream or null buffer gives -1 or `ImageType.UNKNOWN` before any parser runs. A stream without mark support is wrapped, then marked with a limit of 5242880, and reset after each parser in a `finally`, so each parser starts at the same place. The file descriptor paths build a fresh stream per parser and release it only if it was built. They then rewind the descriptor in the `finally` even when the parser throws. The buffer paths rewind after every parser, thrown or not. None of this changes, and none of it should.

Edge cases stay where they are. A parser that reads past the mark limit may still make `reset()` throw. That is existing behaviour and already noted in a comment, so I leave it alone. `g` takes no pool because `getType(buffer)` needs none, and I keep that signature.

Other files probably move to public names in the same way, such as the emoji config loader. This file only has to agree with the real signatures of the library types it imports. The overloads matter: `getOrientation` and `getType` each take either an `InputStream` or a `ByteBuffer`. The callbacks have to pass the right static type, `markedStream` in one case and `buffer` in the other, so the right overload is chosen.

A test should run the real `DefaultImageHeaderParser` with an `LruArrayPool` on a tiny JPEG whose EXIF orientation is 6. It should get 6 from the stream, buffer and file descriptor paths, and `JPEG` from each type path. A minimal PNG should give type `PNG` and orientation -1. The stream should report no mark support, so the wrapping branch runs. A second test puts a parser that reads a few bytes and knows nothing ahead of the real one. It checks that the real parser still finds 6 through the stream and buffer paths, which proves the reset and rewind between parsers. The descriptor path is left out of that check, since the rewinder probably does not rewind under Robolectric.